In the treatment bird code, the parameter and field names are misleading. A list of TreatmentBird rows is called `treatmentIds`, and the repository is called `service`. Readers misjudge what `isNewBird` and the predicate compare. The names should say what the values actually are.

Today `isNewBird`, `containsBird` and `notContainsBird` take a list named `treatmentIds`. That list is streamed through `BirdIdPredicate` to look for an entry carrying `idBird`, so it holds the treatment's current TreatmentBird rows, not ids. The first argument of `isNewBird` is named `service`, but its type is `TreatmentBirdRepository`. `TreatmentBirdPredicate` repeats both names in its public fields, and `treatmentIds` in the header comment. The result is that anyone reading the filter in `replaceBirds` has to re-derive that "new" means "not already among the current rows". I am renaming to `currentBirds` and `repository` instead of restructuring anything, because the logic itself is fine and only the vocabulary is wrong.

Behaviour does not change: the same list is still filtered by `BirdIdPredicate` and the result negated. `TreatmentBirdPredicate`'s fields are public, so any direct reader of `service` or `treatmentIds` elsewhere will break. I still need to check for those and update them. Existing tests should keep passing as they are. The one worth having pins down that an id already present in the current rows is rejected and an absent id is kept.